When I encrypt with only a password, the driver always derives the key with an empty salt. The same password therefore gives the same key every time. Password-only encryption should use a fresh salt for each message and carry it inside the resulting text. Text sealed the old, unsalted way must still decrypt with just the password, so existing data keeps working.

Today the two-argument `encrypt(byte[], String)` and `decrypt(String, String)` in `CryptoDriver` just forward to the three-argument versions with `""` as the salt. Every password-only call derives its key from the password alone. The salt has to be chosen at encryption time and recovered at decryption time. The caller does not know it, so it has to travel with the cipher text. I'll draw 16 random bytes from `Toolbox.getRandomBitGenerator()` and Base64-encode them. I'll hand that string to the existing salted `encrypt`, which needs no change, and prefix it to the output with a `:` separator. Base64 never produces `:`, so the first `:` always ends the salt.

On decryption I split at the first `:`. If there is none, `indexOf` returns -1. The rest is then the whole string, and `Math.max(separator, 0)` gives an empty salt, which is exactly the old behaviour, so legacy texts open unchanged. This relies on the scrambler's own output never containing `:`. It is probably Base64 as well, but that still needs a look. A test should cover three things. A salted round trip through a ChaCha20/PBKDF2 driver works. The payload after the colon fails against a key derived with an empty salt, which proves a real salt was applied. Text produced directly by the scrambler with the unsalted key still decrypts through the password-only `decrypt`.